The e-box letters screen currently fails to build. Its dialog option listeners use a type that the option dialog adapter does not expect, and it relies on a specific dialog type for the options popup. The label-color map also stays null until labels finish loading. The screen should compile and show its options dialog, and it should be able to pass the label colors on before any labels have arrived.

The delete and move options in the options dialog are built with lambdas typed as View.OnClickListener and passed to OptionsDialogAdapter.DialogOption. That constructor's listener parameter is probably OptionsDialogAdapter.OnDialogOptionClick, so these won't compile. The lambda bodies can stay as they are, calling showDeleteLetterDialog and doing the folders null check with its retry. Only the declared type of the local changes. In showOptionsDialog I keep the result of DesignUtils.createOptionsDialog in an AppCompatDialog local. Calling show() directly on the returned object drops that assumption, and the import needs a look afterwards.

The labelColors field is null until getlabelsDone fills it, yet it is handed to the adapter and to the details screen. EMessageLabelsAdapter already checks for null and for an empty map before looking up a color. The details screen may not do that, so I'll start the field as an empty HashMap. If getlabelsDone assigns a new map rather than filling this one, the empty default still only covers the time before labels load. A test should open a letter's details before labels arrive and expect no crash and no colors. It should also open the options dialog and check that the delete and move entries still fire their actions.